The recording and ASR entry points on GlobalRecordManager carry unexplained numeric suffixes: restartAsr2, removeCallBack3, addCallBack3, stopAsrToTxt2, stopRecord3, startRecord3, hasStartRecord2, hasStartAsr2, configSaveFile2, configTmpSaveFile2, updateCallBackId2, stopAudioFileWithVersionControl2, tmpPath2, fromLanguage2 and others. Callers in the summary, record and subtitle managers cannot tell whether a "2" or "3" variant differs from some other one. I want these operations under plain, descriptive names, with every caller and comment updated. Behaviour and call order must not change. The goal is to make the call paths readable and safe to maintain.

In this class many interactions with the shared recorder go through GlobalRecordManager members that end in a digit. startCallAsr checks hasStartRecord2(false) and hasStartRecord2(), then either calls setBasicParam plus startRecord3, or adopts asrCallId and calls addCallBack3. After that it decides between reusing ASR through hasStartAsr2 and starting it with startAsrToTxt2, and it configures files through configSaveFile2 and configTmpSaveFile2. flushAsrPool and the stop path both run removeCallBack3, stopAsrToTxt2, stopRecord3 and then addCallBack3 again. The digits carry no meaning. As far as I can tell there is no sibling without a suffix that these would be distinguished from, so they only slow readers down and invite someone to look for a "1" variant.

The fix is a pure rename on the GlobalRecordManager side, followed by every call site. Most members simply lose the suffix: restartAsr, removeCallBack, addCallBack, stopAsrToTxt, stopRecord, startRecord, hasStartRecord, hasStartAsr, startAsrToTxt, configSaveFile, configTmpSaveFile, updateCallBackId, stopAudioFileWithVersionControl, retryConnectAsr and tmpPath. fromLanguage2 and toLanguage2 are the exception. They are getters over existing fromLanguage and toLanguage fields inside the object, so dropping the digit would collide with those fields. I name them currentFromLanguage and currentToLanguage instead, and this class reads currentFromLanguage where it builds the transform and where it modifies the global video scene model.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. The callers all sit in the same project: this manager, GlobalRecordWorkManager and GlobalSubtitleWorkManager, plus probably a few more. A transitional layer would leave both spellings alive and keep the confusion I am trying to remove. A single sweep is cleaner, and the compiler will flag any caller I miss. Comments that mention the old names also need to change. In GlobalRecordManager that means the notes about hasStartAsr in onRtasrResult and about startRecord in aidlError, and the comment on stopFinished, which will read "clear" and probably should match whatever that method is called at that point. In the record work manager it means the note that updateCallId must run before addCallBack.

Behaviour has to stay exactly the same, so I keep all argument lists and their order. That includes the positional false passed to hasStartRecord for the isRecording read, the named asrUUID and currentId arguments, the channel numbers 1 and 2 for the meet-and-call temporary files, and the 500L timer delay before restartAsr. The ordering is important in several places: remove the listener, stop ASR, stop the record, then re-add the listener, both in flushAsrPool and in the stop path. I must not reorder it while editing. The same holds for removing the listener before the error code is read in isBlockWaitAsrError. SupportLanguageRequest.updateSupportLanguageList2 belongs to a different object. I leave it alone here, since touching it widens the change beyond GlobalRecordManager.

CACHE_DIR in the companion object is initialised from tmpPath2. After the rename it reads tmpPath, and its initialisation timing does not change. Reflection, AIDL or string-keyed lookups could in principle refer to these member names. The bundle keys such as "asr_param_file_name" are strings that remain unaltered, but I still need to search for any textual references to the old identifiers outside Kotlin call sites.

For verification, a clean compile across all modules is the main check. Beyond that, a test of startCallAsr's two branches should confirm the same sequence of GlobalRecordManager calls: startRecord for a fresh session, addCallBack under the adopted id otherwise, and startAsrToTxt with the retry count reset when ASR is not reusable. A test of flushAsrPool and stop should pin down the remove, stop, stop, add order.